On the cleaning screen, the spinner and countdown flow can run more than once. The window can regain focus while the activity is still in the foreground, for example after a dialog or the notification shade closes. Coming back after a pause can also leave stale progress and animations. The flow should start exactly once per visit, resume cleanly, and restart its count from the beginning.

Right now onWindowFocusChanged calls startSpinner whenever hasFocus and isForeground are both true. isForeground is only cleared in onPause, so every focus regain during a single foreground stint starts the spinner again, and probably also the layered animation and the countdown. I want to clear isForeground the moment the flow kicks off. Then only the first focus gain after onResume starts it, and onResume sets it again for the next visit. Adding a separate "started" flag would also work, but isForeground already carries the one-shot meaning I need. I also need to update the comment so it matches.

onPause currently removes handler callbacks but leaves spinnerAnimator and circleAnimator running. I'll cancel both, with null checks, because they may not exist yet if focus never arrived. startCountdown should reset index to 0 so a restarted count doesn't continue from the old position. A test should check two things. Repeated focus changes in one resume start the spinner only once. A pause followed by a resume starts it again with index at zero and no animators left running.